The initial load of the notification list fails whenever the in-house ad flow completes without emitting anything. It throws instead of showing the notifications. A missing ad should just mean there is no header item, and the list should still load normally.

In initLoad, the paging source fetches the first page of notifications and the in-house header ad at the same time, then awaits both through awaitPair. The ad side calls first() on notificationInHouseAdFlow. That call throws NoSuchElementException when the flow completes empty, so a missing ad fails the entire initial load even though the notifications request succeeded. Switching to firstOrNull() makes the no-ad case yield null, which gets stored in headerItem.

This only works if headerItem, and the types awaitPair produces, accept null. Those declarations and every place that reads headerItem probably need to become nullable and skip rendering the header when there is none. I also need to confirm that the flow's element type is not already nullable in some other sense. A test should pin down two things: with an empty ad flow, initial load still returns the notifications and leaves no header, and with a non-empty flow, the first ad still becomes the header.